Our paged response beans, WhiteListBean with its RowsDTO among them, mark their fields with a NameAlias annotation from a package called `unnamed`. Where that annotation comes from is unclear, and the JSON layer probably does not honour it. Every paged bean should instead declare its JSON keys with Gson's standard field-naming annotation. That way the paging counters and rows, and each row's fields, map reliably from the server response, including fields whose Java name differs from the key.

Today WhiteListBean annotates records, total, rows, rowNum and curPage with NameAlias, imported from `unnamed`. Its nested RowsDTO does the same for passengerPhone, passengerType, birthdate, name, id, certType, gender and certNo. The same pattern appears in AirportListDto, OrderListDto, SmsPushDto, NoticeDto, DistributorChildsBean and DeptListBean. The responses are probably parsed with Gson. Gson only knows its own naming annotation, so these aliases are likely either ignored or the source of a build problem. In most of these classes the keys equal the field names, so the effect is mostly hidden. DeptListBean is the exception: its "rows" key feeds a field named deptBeanList, and that mapping needs a working annotation.

I will swap the import and each annotation for Gson's equivalent. I will keep the exact key strings, including the value = form this file uses, so no field names or types change. I am not renaming fields or adding adapters. The boxed Integer counters stay nullable, and rows stays null when it is absent.

The same swap has to happen in every bean that imports `unnamed.NameAlias`. The SmsPushDto comment that mentions NameAlias should also say the new name. I still need to search the project for leftover references and confirm that the Gson dependency is on the classpath. A test should parse sample JSON into WhiteListBean and check that the counters and row fields are filled in. It should also check that a missing "rows" leaves the list null, and that DeptListBean's "rows" ends up in deptBeanList.